Paging back through leaderboard scores does not work. Asking for the previous page of a score load cannot go back from where that page starts, so users cannot scroll back through a board. Loading more scores should work in both directions: forward from a buffer's end and back from its start.

Right now LoadMoreScoresCall writes the board id, `buffer.end`, `maxResults` and `pageDirection` into the parcel. The class comment describes paging only forward from where the buffer ends. When `pageDirection` asks for the previous page, the service has nothing to say where the buffer begins, so it cannot page back from there. The fix is to carry `buffer.start` as well and send it just before `buffer.end`. The service can then choose which edge to use by direction. I could try to work out the start from `end` and the row count, but that is fragile at the edges of a board, so sending the real start is cleaner.

This means `LeaderboardScoreBuffer` has to record a start. TaskResultBinder's case 3 also has to read two ints after the board id, so any buffer that comes back is ready to page in either direction. The service side still needs a look so it reads the new field in the same order. A test should load a forward page from the top buffer and then page back with direction 1. It should check the row count and the first raw score of the page it gets back.